The game has no install or event attribution, and it does not record referral links from friend invites. Marketing needs login and purchase events reported with revenue, currency and order id. The first invite link a player opens should be kept for the game scripts to read, and later links should not replace it.

In AppActivity's onCreate, the current code sets up the Facebook callback manager and the Facebook and Line data holders. Nothing prepares an attribution SDK or handles incoming invite links. I plan to add two setup calls right after the Line setup. AdjustHelper.init(this) goes in as a static helper because the scripts call postEvent and postRechargeEvent statically. InviteHelper.instance().init(this) goes in as a singleton because it has to keep the first link across later launches. Adjust also needs onResume and onPause forwarded, probably through lifecycle callbacks registered in init rather than by changing this activity's overrides.

The tests should check several things. A plain event token reaches the success listener, and recharge events carry revenue, currency and order id. A float like 4.99 is reported at float precision. An empty token goes through the failure path. Pausing and resuming the activity reaches Adjust. For invites, the link starts empty, takes the first launch Uri, and keeps it when a second link arrives.